The "hotel information" section on the hotel introduction page (name, opening date, renovation date, room count, phone) uses snake_case property names that don't match the camelCase names the rest of the hotel module and its data probably expect. It should expose those fields under the expected names and still pass between screens as a Parcelable.

Right now HotelMessageInfo declares hotel_name, open_date, decoration_date, room_quantity and hotel_phone, all nullable Strings that default to "". Because the bean is a JsonParcelable, I assume JsonCreator rebuilds it from JSON by property name. If the payload or the binding code uses hotelName, openTime, fitmentTime, roomNumber and hotelPhone, the fields would probably come out empty. So I'm renaming the properties to those names and keeping their types and defaults. Any code that still reads the old names needs to be found and updated.

I'm also replacing the @JvmField CREATOR property with a companion object named CREATOR that implements Parcelable.Creator<HotelMessageInfo> by delegating to JsonCreator. This makes the creator's type explicit and matches the form I'm applying to the other beans in the package. A test should parse a sample payload into HotelMessageInfo and check all five fields are filled. It should also round-trip an instance through a Parcel and check that it comes back equal.